The chat bot test builds its own signed-in rider by starting the test backend, preparing the device and saving a user. The main screen never runs, so the services and rider location that it keeps are never stored. The test therefore only checks that "buy for me" opens BuyForMeActivity. It does not check that the screen shows the "اشتري لي" service as it would in the real app. The chat bot tests should start from the same signed-in main screen the app reaches, and should confirm that buy for me carries its service name.

Right now eachOptionLeadsToItsScreen signs in by hand. It touches TestBackend.server, calls Device.prepare, and saves the result of UserServiceV2.signIn through IOService. Nothing here runs the splash or the main screen, so the stored services and location are whatever the test left behind. That is why the test only compares the buy-for-me intent's component class name and never launches the screen. Other test classes set up the same state in their own ways. One even sets Constants.LATITUDE and LONGITUDE directly. Their setup can drift away from what the app really does.

I'm making GoUserMainActivityTest's signedIn a companion function so every test shares it. It launches the splash, idles, clears the screen the splash would start next, and then launches MainActivity. MainActivity now calls update() in onStart. It also copies the stored latitude and longitude into Constants before it fetches the fitur list. Using the real path means the chat bot test gets the services the main screen keeps, not values I would otherwise have to plant. In this test file, signedIn replaces the three setup lines. The Device, IOService, TestBackend and UserServiceV2 imports go, and GoUserMainActivityTest is imported instead.

The new assertion launches the buy-for-me intent through Screens.launch and reads the layanan TextView. It expects "اشتري لي". The existing checks stay as they are: the previous-orders option lands on MainActivity, new order gives null, send goes to SendActivity, and how-to-use opens an ACTION_VIEW on setting index 11. If the services haven't arrived by the time the screen launches, the label will be wrong. So the idle counts in signedIn probably matter and are worth watching.